The sort-header code in the assets screen is hard to follow because its two icon-redraw helpers have misleading names. One of them draws the price-sort column and the other draws the time-sort column, and both do this for every page. However, their names point at the guarantee and investment pages, so a reader expects page-specific logic. This causes confusion whenever someone works on the sort taps or the page switching. The helpers should be named after the column each one draws. Nothing about sorting or icon display should change.

Two private helpers in the fragment redraw the sort headers. The first looks up tvPriceSort, ivPriceSortUp and ivPriceSortDown. According to its own doc comment, it reads guaranteePirceOclick, forecPirceOclick or invesPirceOclick depending on whether the page is 0, 1 or 2, and colours the text and arrows from that counter. The second helper does the same for tvTimeSort, ivTimeSortUp and ivTimeSortDown, using each page's time counter. Both helpers are called in several places: at the end of the price-sort tap handler, at the end of the time-sort tap handler, in the tab click that sets currentPage, and in each branch of the page-selection switch for pages 0, 1 and 2.

The trouble is entirely in the names. updateGuaranteeSortIcons is named after the guarantee page, and updateInvesSortIcons after the investment page. Each one actually covers a column across all three pages. This matters most in the page-change branches. There, a call named after the investment page runs while page 0 or 1 is being shown, and that looks like a bug even though it is not. The price-tap handler makes a similar impression: its comment says both columns are redrawn because the tap may have reset the other column's counter, but the helper names do not line up with those columns.

I am going to rename the helpers after the widgets they draw. The price one becomes updatePriceSortIcons and the time one becomes updateTimeSortIcons. That matches the view ids in their bodies and the wording of the existing doc comments. I considered folding both into one helper that takes a column parameter, since the bodies clearly follow the same pattern. I decided against it because that would rewrite the bodies and risk changing how icons behave, when the actual problem is only readability. I am also leaving the counter fields alone, including the unclear spelling in names like guaranteePirceOclick. Renaming them would spread the change into every sort handler, and they can be handled as a separate step.

Both helpers are private, so every caller is in this class. The compiler will flag any call site I miss. I have to update all of them: the two tap handlers, the tab click listener, and the three page-selection branches. I want to keep the order of calls exactly as it is at each site. The time-sort handler currently redraws price first and then time, while the other sites redraw time first, and I am not changing either. I am also keeping the page-selection branches as they are, where the helpers run before currentPage is reassigned. That ordering affects which page's counters the icons reflect, so this rename must not touch it.

Since behaviour should be identical, any check should confirm that the icons stay the same as before. After tapping price sort once, twice and three times on each page, the price column should show the same colour and arrow states, and the time column should be redrawn as well. Switching tabs should still show the counters it showed before, including on the page-selection path where the redraw happens before currentPage changes.